Age verification misbehaves in three ways. If the terms box is unchecked, the spinner stays on beside the error. Every user is sent as over 18, even after choosing "under 18". Some failures show raw JSON. Users need an accurate result and readable errors.

In AgeVerificationViewModel's launch block, the terms check calls showError and returns. Nothing clears the loading state, so the screen stays stuck in loading. I'll call resetLoading() before showError, which probably matches what the other failure paths do; that still needs a check. isOver18 is hard-coded to true, so the choice never reaches the create-user request. Deriving it as anything other than AgeOption.UNDER_18 keeps the other age options as adults.

In the non-server-error branch, the message is it.message. The exception from getOrThrow carries the response body as its message, so users see JSON. I'll try to parse it as a JSONObject and read "error". If parsing fails or the message is null, it falls back to the raw message, then "Unknown error". A test should pin down that unchecked terms clears loading, that UNDER_18 sends false, and that a JSON error body shows only its "error" text.